The one-time order screen's header region (the `searchHeader` slot) is still typed to an older state-header layout binding. The screen should use the now-order tracking header layout there, so the order page shows live tracking status consistent with the rest of the now-order flow.

Right now `OneTimeOrderBinding` declares `searchHeader` as an `OrderStateBinding2` and its constructor takes that type in the same position. The generated binding only mirrors whatever layout is included under that id, so the header can't show tracking content until the field type matches the included layout. I am switching the field and the constructor parameter to `NowOrderTrackingBinding`. I am keeping the id and its position in the constructor signature so call sites keep their argument order. Renaming the field would ripple into every reference for no benefit.

Other files have to move with this. The layout XML's `<include>` for this id has to point at the tracking layout. The binding implementation class probably needs the matching cast and constructor argument. Any fragment code that touches `searchHeader` children from the old state binding needs a look, because those views may no longer exist. A test should inflate the screen and assert that `searchHeader` is the tracking binding and that its views bind.